AtomicSchematic's fill and put copy `this` into a local `self` and reach every field and method through it. The indirection is noise that hides what the methods actually do. Other generator classes carry the same clutter in the form of redundant casts and unused locals. The wanted outcome is plainer code with behaviour left exactly as it is.

In fill and put, AtomicSchematic assigns `this` to a local named `self` and then reads size, blockIds, offset and isInside through that local. The alias adds nothing because the object is always the same one. Dropping it and using the fields directly keeps the semantics identical. Fill still writes only block.id across size[0]×size[1]×size[2] and throws NullPointerException on a null argument. Put still casts to BlockType, which throws ClassCastException on a wrong type. It still returns false when isInside fails, and otherwise sets blockIds at the coordinates plus offset and returns true. The existing comments stay accurate.

The same sweep covers the sibling classes. It removes redundant BlockType casts, boxing casts, copies of fields into locals, Random objects and StringBuilder chains whose results are discarded, and temporaries that are returned straight away. None of these has a visible side effect, so nothing else needs to change. Tests should confirm that fill and put produce identical arrays and return values, including the out-of-bounds false result and the exception cases.